The week schedule screen (res/layout/fragment_week_schedule.xml) has a binding class, WeekViewBinding, but nothing turns the layout into one. Callers have to inflate the layout and find each view themselves before they can build the binding. When the layout and the code drift apart, that fails late and with no clear cause. I want WeekViewBinding to offer the usual view-binding entry points, inflate and bind, as the other screen bindings in the app are getting. A missing required view should fail right away with an error that names the resource ID.

Right now WeekViewBinding only has its constructor and getRoot, which returns the root cast to RelativeLayout. There is no static way to get an instance from a LayoutInflater or an existing view. So whatever builds the week screen has to locate the calendar, the add button, the coordinator, the body, header and item containers, the title, subtitle and month texts, and the WeekView on its own. If any of those IDs is missing, the failure only shows when that field is first used, and the message does not say which ID was absent.

I plan to add the standard pair. inflate takes the inflater, parent and attachToParent. It always inflates with attachToParent set to false and adds the root to the parent only when asked, so that bind always gets the layout's own root rather than the parent. bind looks up each required child with ViewBindings.findChildViewById inside a labelled block. It records the current ID before each lookup, breaks out on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. This is the same shape CalendarBinding and the new FragmentScheduleBinding are getting. Keeping all three alike matters more to me than a terser hand-rolled findViewById chain with a separate check per view. It also gives one exit point, so the error is built in one place. I will write the view and R types fully qualified, so the only new import is ViewBindings and the existing imports stay as they are.

There are some edge cases. Passing attachToParent as true with a null parent throws a NullPointerException in addView. That matches how the other bindings behave, and callers should not do it. If the layout's root is not a RelativeLayout, the cast in bind throws. I still need to check that fragment_week_schedule.xml really has a RelativeLayout root and declares every ID bind looks for: week_calendar_view, week_add_button, week_coordinator, week_body, week_header, week_item, week_title, week_subtitle, week_month and week_view. The lookup order decides which ID gets reported when several are missing, and only the first is named. One slot is odd: the week_month TextView goes into the constructor argument paired with the local named mapView. Why the name and the content differ is unclear to me. I need to check that the constructor parameter in that position accepts a TextView, or this will not compile.

Nothing else in this class has to change. Callers that now find views by hand can probably move to inflate. The week_calendar_view and week_view IDs are also looked up by FragmentScheduleBinding, but each bind searches only under the root it is given, so that overlap should be harmless.

For tests, I want to pin these down. Inflating the real layout produces a binding whose fields are the views with the expected IDs, and getRoot returns the inflated root. With attachToParent true the root ends up as a child of the parent, and with false it does not. Binding a root that lacks one required ID throws a NullPointerException whose message contains that ID's resource name. When two IDs are missing, the one reported is the first in lookup order.